Date and time helpers are scattered across several packages that all use the name DateFormats: dates, util, common, app.util and app.time. Each copy has slightly different method names such as timeSince, millisSince, format and sleep. The reminder configurator, widgets, backup flows, telemetry and database code each import whichever copy they happen to use. We want one shared time utility that all of them use, so that "now", elapsed time and date/time formatting behave the same across the app.

The reminder configurator imports dates.DateFormats. It calls now() twice, both times comparing against instance.params.deliveryTime with a strict greater-than. One call picks NORMAL or WARNING for the date and time rows, and the other decides in the Done handler whether to save or reject. It also calls formatDate and formatTime for the row descriptions. Other callers get the same concepts from differently named classes in other packages. That is the root problem: there are several homonymous helpers and no single source of truth.

I'm moving all of them to app.util.TimeUtils, which exposes now, formatDate, formatTime, formatDateTime and elapsedSince. In this file the swap is mechanical: change the import and the four method receivers. I keep the strict greater-than on purpose, because the comments say a time equal to now counts as past, and the check runs when Done is pressed, not when the dialog opens. I also keep the style computation where it already sits. Elsewhere, timeSince and millisSince both become elapsedSince. The sleep helper was never a formatting concern, so DriveClient uses SystemClock.sleep directly instead of getting a TimeUtils.sleep. Some file and flag helpers move to app.file and app.util in the same sweep, so every affected import needs updating.

I need to check that TimeUtils.now returns the same epoch-millis long as the old now(), so that the deliveryTime comparison and stored timestamps keep their meaning. Tests should pin down the boundaries. A deliveryTime equal to now gives WARNING and blocks saving, while now plus one millisecond passes. For elapsed time, exactly one day still shows the date in the widget, and exactly two days still keeps a temp file.